The match list screen and its sibling fragments call the host activity, the fragment arguments and the activity-created hook through short, unclear names, and they set an internal flag by hand instead of going through the normal fragment lifecycle. That makes the screens hard to read and maintain, and it risks missing superclass work the lifecycle expects. I want these fragments to use the standard Android fragment lifecycle and accessors. Match, series, player and feed lists must load and page exactly as they do now, and the same argument keys must still be read.

Right now MatchListFragment gets its context from h() for every adapter, LinearLayoutManager and item decoration it builds. It overrides z(), which begins by setting S = true and then reads "DATA" and "STATUS" from a field v inside a try block. Judging from how it is used, h() is the hosting activity, v is the arguments bundle and z() is the activity-created callback, but none of those names says so. S = true looks like a hand-written version of what the base lifecycle method records, probably the flag that confirms the superclass was called.

The cause is that the fragment code talks to unclear internal members and not to the public Fragment API. My plan is to use getActivity() wherever h() stands, to override onActivityCreated(Bundle) in place of z(), to replace the manual S = true with super.onActivityCreated(savedInstanceState), and to read arguments through getArguments(). I prefer the super call to keeping S = true inside the renamed method because the superclass then does whatever bookkeeping it needs, and the flag is no longer set by hand. I am not adding any helper that caches the activity. Calling getActivity() at each site keeps the rename mechanical and keeps each call site's behaviour the same.

For edge cases, getArguments() can return null, and so could v. In MatchListFragment the argument reads stay inside the existing try, so a missing bundle or a missing "STATUS" is still only printed, and the comment about that still holds. The setEnabled(false) call on swipeRefresh still runs before the reads. getActivity() may be null once the fragment is detached. The adapter and layout-manager sites already depended on h() in the same places, so I am not adding guards there. MatchStatusFragment.showList already returns early on a null or finishing activity, and its comment should name getActivity().

The same mechanical change has to go through every AdFragment subclass so the project compiles and reads the same way throughout. That covers MatchStatusFragment, MatchListFragment2 (where D becomes onCreateView and d0 becomes startActivity), FantasyListFragment and RankingFragment, where each h().getColor call becomes getActivity().getColor. I still need to check AdFragment itself, and also whether Bundle is imported in each file that gains the new signature. Names such as binding.recyclerView.g and androidx.recyclerview.widget.m_2 are unclear too, but I am leaving them alone here.

A test should create MatchListFragment with a "DATA" team and each "STATUS" value, then check that the matching mode starts, that the adapters and the layout manager are built against the hosting activity, and that paging still swaps items into the existing adapter. It should also pin down that a missing "STATUS" does not crash the fragment, and that the lifecycle completes without a super-not-called error.